The composable code in this part of the project still refers to several helper classes by opaque short names like b80, a32, mw2 and da3. Reading ComposeContentLambda6 means guessing what each of them does: the snackbar scale effect, the rename "done" callback, the flow-row layout call and the boolean-state check. These call sites should use descriptive names for those helpers, consistently with the other files that use the same classes. Behaviour must stay exactly as it is. The point is to make the UI code readable and safer to maintain.

Right now ComposeContentLambda6 builds a b80 effect from scale, isCurrent and scaleSpec, and hands it to ComposeEffects.d under scaleKey. It remembers an a32 built from onRename, onConfirm and editName as the onDone Function1. It lays out name chips through mw2.b with two ColumnArrangement spacings of 6.0F and 4.0F. It gates the selected-count branch on da3.c(selectionState). None of these names says what the thing does. From the arguments and context I can infer the roles: a snackbar scale animation, a rename-done action, a flow-row layout and a boolean-state reader. So I am renaming the classes rather than adding wrappers. A wrapper would keep the opaque class around and add a layer of indirection for no gain.

A rename only holds if every reference moves together. mw2.b is also called from RowLayoutWrapper, ComposeLambda6 and ScaffoldContentLambda. da3.c is also used in SongCountContent2. Those all switch to FlowRow and BooleanStates in the same pass. The class declarations themselves have to be renamed, and I still need to check for any other callers of b80 and a32 across the project. The related renames that belong to this cleanup pass also go in: f32 to SimpleAlertDialog, ht6 to PullToRefreshBox, and zj0, vf, wf and b04 to descriptive names.

Nothing about arguments, remember keys, group keys or the changed/default flags (1573296, 57 and so on) may shift. Compose slot tables depend on those values staying identical. There is no new logic to test. What a check should pin down is that the project compiles with no lingering references to the old names. Existing UI behaviour should also be unchanged: the snackbar scaling, the rename confirmation and the flow-row spacing.